Every layout call site in the UI code reads the current composition-local map through a one-letter method, `composer.l()`, on the composer. Nobody reading a Row, Column or Box setup can tell what that call returns. It sits among calls with readable names like `startReusableNode`, `shouldExecute` and `createNode`. The composer method and all of its callers across the Kotlin and Java UI files should use a descriptive name for "get the current composition-local map". The layout code will then read clearly and be easier to maintain. Behaviour must stay exactly the same.

In each composable that lays out a node, such as `LabeledIcon`, `InfoCardLtr`, `InfoCardRtl`, `MousePad`, `MouseWheelHint` and `TitledTextBlock`, the code follows the same sequence. It builds a measure policy and takes `composer.T.hashCode()`. It calls `composer.l()` to get the `CompositionLocalMap` and materializes the modifier with `jk1.g0`. Then it starts a reusable node. The result of `l()` is stored in a variable called `localMap`, or `rowLocalMap` for the inner row in `MousePad`. In the Java `Outline` helper it is passed straight into `se2.l(composer, ComposeUiNodeCompanion.e, ...)`. So the variable names already say what the method returns, and only the method name hides it.

I am renaming the method on the composer class to `currentLocalMap()`. That name matches what it hands back: the locals map in effect at the current point of composition. It also fits the style of the other composer methods already in use here. I am leaving the other unclear names alone, such as `jk1.g0`, `se2.l`, `composer.T`, `composer.S` and `ComposeUiNodeCompanion.b`. Renaming all of them in one pass would widen the change and make it harder to review. This step is only about the local-map accessor.

Since this is a rename, every caller has to move together or the build breaks. That covers this file's six functions, which have seven call sites because `MousePad` has two. It also covers the `Outline` node setup and the many Row/Column/Box blocks in `UiHelpers`. There are probably further files with the same node-emission sequence, and I need to search the whole project for `.l()` on a composer receiver to catch them. I have to be careful not to confuse it with `se2.l(...)`, which is a different static helper and keeps its name. Any other class that has its own `l()` method must also be left alone.

The main risk is overload or override collisions. If the composer is an implementation of an interface that declares `l()`, the interface declaration and any other implementations need the same rename. Otherwise the method stops being an override. I also need to check that nothing reaches `l()` reflectively or through a method reference, though that is probably not the case. The return type and the argument-free signature stay the same, so the Kotlin and Java call sites need no other edits.

Tests don't need new behaviour checks. A clean compile of every module is the main check, because any caller I miss will fail to resolve. Beyond that, the existing UI rendering behaviour of these composables should stay unchanged: the same node tree and the same locals reaching each node. Any screenshot or composition tests that exist should pass without being modified.